ResultMapper and KeyedQuery still present themselves through network.RequestFactory. Code that runs calls expects a different contract, so these mappers cannot be handed to it directly. Both should fit that contract while converting, reporting and retrying exactly as they do now.

Today ResultMapper implements Converter, ErrorBuilder.Callback, ConvertCallback.ApiCall, Resolver and network.RequestFactory. Its Javadoc says only convert depends on kind. Report, execute and create behave the same for every instance, so any shared constant serves. KeyedQuery does the same pairing of RequestFactory with ConvertCallback.ApiCall. I want both to implement tasks.ExecutableCall in place of RequestFactory. I am swapping the interface rather than wrapping each instance in an adapter, because the classes already carry the request-making method and an adapter would only add another object per call.

I still need to check that ExecutableCall declares a method with the same name and signature as the one these classes already have. If it does not, the override must be adjusted. Every place that stores or passes these objects as RequestFactory probably has to change its declared type too, and I should look for remaining references before deleting anything. A test should pin down that each kind still converts as before. It should also confirm that a ResultMapper or KeyedQuery accepted as an ExecutableCall builds the same request, including when ConvertCallback retries it after a token refresh.